The date-of-birth registration setup no longer matches the names its layout binding exposes. It still refers to binding variables and views by names the generated binding probably no longer has, so the screen fails to build or wire up. The screen should again hide its panel and empty state, make the card tappable, and show the option list.

Right now the runnable takes `owner.binding` and sets `setVisible`, `setEnabled` and `setSelected` to false. It attaches a `ToggleTouchListener` with mode 2 to `touchArea`. It then gives `optionList` a `LinearLayoutManager`, sets a `SimpleOptionListAdapter` on it and turns off its animations. The cause of the break is probably that the layout behind `RegistrationBaseBinding` now declares its variables as show-panel and show-empty flags, and its views with card and recycler-list ids. The old accessor names then resolve to nothing, or to something else. I'll point the code at the names the binding actually generates and leave the layout alone. Other screens probably share those ids, so renaming the layout would spread the break.

Only the names change. The order stays the same: `resetSelections` still runs before the adapter is built, and animations are still disabled on the same recycler. I still need to confirm that `setVisible` exists on the binding. I also need to check that the two new flags really mean what the old enabled and selected flags did, because both are set to false. A test should inflate the screen and then check four things: the panel and empty views start hidden, the list has a linear layout manager and the option adapter, `owner.optionAdapter` is that same adapter, and touching the middle card toggles with mode 2.